The user search screen hard-codes the string key "VIEW_USER_PROFILE" when opening a profile. It also passes a bare 100 as the response-format argument when it builds its ResponseHandler. These literals can drift out of sync with the screens that read them, and a reader cannot tell what 100 means. The screen should use the project's shared, named values for both, and its behaviour should not change.

When a search result is tapped, UserSearchActivity opens OtherUsersActivity with the selected user, or MainActivity with an empty User for the own-profile path. In both cases it puts the extra under a literal string key. fetchUsers builds a ResponseHandler with the magic number 100 as its third argument. The receiving activities probably read the extra by the same string, so a typo on either side would silently break profile viewing. The 100 says nothing about its intent.

I'll switch both putExtra calls to IntentKeys.VIEW_USER_PROFILE and pass ResponseFormat.DONT_CARE to the handler, with imports for both. That keeps the key defined in one place rather than adding a local constant in this activity. I still need to check that IntentKeys.VIEW_USER_PROFILE holds exactly "VIEW_USER_PROFILE" and that ResponseFormat.DONT_CARE matches what 100 meant to ResponseHandler. Otherwise the behaviour changes. OtherUsersActivity and MainActivity should also read the extra through IntentKeys, though that is a separate check. The own-profile branch still passes new User() on purpose, and that stays as it is. A test should pin down that both launched intents carry the user under the shared key and that the search request still gets handled.